When the short video list page is recreated, for example after a configuration change or when its view is rebuilt, the episode pager comes back empty, the list is fetched again, and playback jumps back to the episode given in the launch arguments with its saved progress. Instead, a recreated page should reuse the episodes it already holds and restore the pages and current position the user was on, without a fresh network load.

Today the fragment keeps its own `videoList` as a mutable list that starts empty every time the fragment instance is created. `initData` always calls `loadVideoList` on the view model. The `videoList` observer copies whatever list arrives, reapplies the continue-play progress from the arguments, notifies the adapter and forces `setCurrentItem` to the starting episode. After recreation the `FragmentStateAdapter` briefly reports zero items, so it cannot restore its saved pages. LiveData then redelivers the cached list, or a new load delivers one, and that resets the pager to the argument-derived start position.

My plan is to treat the view model's list as the source of truth. In `initView`, before creating the adapter, I seed `videoList` from `mViewModel.videoList.value.orEmpty()`. That way `getItemCount` is correct from the start and the pager can restore its state. I make `videoList` a read-only reference that gets reassigned instead of cleared and refilled. This lets the observer compare by identity: when the redelivered list is the same object it already holds, it returns early and leaves the pager position and progress alone. `initData` only loads when the view model has no list yet. Because the error-retry action calls `initData`, this only works if a failed load leaves the value null. I still need to check that in `loadVideoList`.

A test should recreate the fragment mid-list and assert three things: no second load happens, the current item stays where the user left it, and a genuinely new list still resets to the start episode.